The remote loader that keeps a Firestore subscription on a single location document is hard to read and maintain. Its field types, method signature and Firestore calls use short, unclear names (s_2, t_2, h_2, i_2, n_2, g(), b(), l().a(), h()) instead of the standard Firestore and AndroidX lifecycle API names. Nobody can tell at a glance what is being subscribed to, or which snapshot state is filtered out. I want this loader to read in terms of the normal public APIs, matching its sibling remote loaders, with no change in behaviour.

Today loadLocation returns early if a listener is already held. Otherwise it subscribes to the document at properties, propertyID, locations, uuid. On each event it logs any error and then keeps going. It skips a snapshot that is null or whose l().a() is true. When h() is non-null it posts true to existingLocation, builds a Location from that data with fid and propertyID, marks it as not new, saves it to the Nitrite cache, and posts it to location only if the cache accepts it. The logic is fine. The problem is that every type and call is named cryptically, so reading it means guessing what s_2 or l().a() stand for.

The usages pin down the mapping. The holders are used through postValue, so s_2 is MutableLiveData. The stored handle is a ListenerRegistration, the callback is an EventListener of DocumentSnapshot, and the error is a FirebaseFirestoreException. On the path, g(), b() and J() for the property become getInstance(), collection() and document(), and k() becomes collection(). The skip test l().a() is getMetadata().hasPendingWrites(), and h() is getData(). I am using the real API names directly rather than adding a wrapper, because RemoteMemo, RemoteConsumer and RemoteMeter get the same treatment and should stay uniform. The final document lookup and listener attach calls on the uuid still need a look. The public signature of loadLocation changes its parameter type to MutableLiveData, so callers probably need to be checked for whether they compile against it.

Behaviour must stay identical. The error branch still logs and falls through. Pending-write snapshots stay ignored. A save the cache refuses still publishes nothing to location. A test should feed a snapshot with pending writes and assert nothing is posted. It should feed a synced snapshot with data and assert that existingLocation gets true and that location is posted only when saveEnspecterItem returns true. It should also confirm that a second loadLocation call does not register a second listener.